After cancel() is called on StructureZaldeZaViewModel, the ViewModel stops working for the rest of its life, because later get calls quietly start nothing. Calling cancel() should stop only the work currently running, so later calls on the same instance still run.

Right now cancel() calls viewModelScope.cancel(), which cancels the scope's own Job. viewModelScope hands back that same scope for the whole life of the ViewModel, so any later launch in the get methods starts a coroutine that is already cancelled. The ViewModel then goes dead without any error. The doc comment even describes this as the intended behaviour. What callers really want is to abort the request in flight, not to kill the instance for good. So I'll call cancelChildren() on viewModelScope.coroutineContext instead. That cancels every running child but leaves the parent Job active. I also have to swap the import and rewrite the doc comment so it describes the new behaviour.

Tracking each Job by hand and cancelling it one at a time would also work, but it costs more code, and cancelChildren already covers everything. The same cancel() pattern shows up in the other view models (Upload, Notification, Login, Splash and more), so I'll change them all the same way. A test should call cancel() while a get call is still running and check that no result comes back. It should then make a new get call on the same instance and check that it does post a result.